On the waterproof test screens that use a Bluetooth pressure sensor, picking a paired sensor from the list freezes the screen until the sensor answers or the connection fails. A slow sensor can make the app look hung. The screen also counts the sensor as ready the moment it is picked, even if the connection then fails or has not finished. What is wanted: choosing a sensor leaves the screen responsive, the sensor counts as present only once it is really connected, and a failed connection still shows the usual Bluetooth error message.

Right now the dialog's item click sets bSensorCheck to true and then calls connectSelectedDevice. That method creates the RFCOMM socket and calls connect() directly, so the UI thread blocks until connect() returns or throws. On IOException it closes the socket, shows the error Toast and sets bSensorCheck back to false. So the flag is true for the whole blocking connect and is true before the sensor is connected, which is backwards.

My plan is to keep the device lookup and the cancel of any old ConnectedBluetoothThread on the calling thread. The socket creation, connect(), and the start of ConnectedBluetoothThread move into a plain worker Thread. bSensorCheck is set only after the connected thread starts, and the assignment in onClick goes away. The existing BT_CONNECTING_STATUS message already goes through mBluetoothHandler, so it is fine from the worker thread. The Toast in the catch block has to be posted back through mBluetoothHandler, because it can't be shown from a worker thread. Reusing that handler is simpler than adding an executor or AsyncTask, and it fits the style of the existing thread classes. A rapid second pick can still race with the first one. I'm not fixing that here, but it needs a look. The Blemlc, FoldFlip_Bmlc and Xcover screens share this code, so all three get the same change.

The test should pin down two things. First, with a paired "P Sensor 01" whose socket connect is held open, clicking the dialog item must return while connect is still pending. Second, once connect is released, bSensorCheck becomes true, and pressing start then sends the "AT+GETBATTERY?\r" query over that socket.